The profile list adapter also carries a second mode for the rows of the media3 player settings window. That is library code, not app code, and it drags library-only types and a dialog-backed constructor into a class the app uses only for profiles. Its third constructor argument also no longer fits what the profile screen passes, which is the "create profile" action. The adapter should hold only the profile-list behaviour: start empty, take the create-profile callback, and reset each badge on bind. The settings-row code should be kept for reference but not built with the app.

Right now the adapter picks its mode in the constructor. Mode 0 takes a SliderDialog with parallel label and drawable arrays. It counts labels, uses the position as the stable id, and inflates exo_styled_settings_list_item. On bind it shrinks disabled rows to zero size, and isEnabledAt decides which rows are disabled based on the dialog's playback status. Mode 1 takes two ProfileSelectCallbacks and an IconSet. It starts source as EmptyLists.EMPTY and binds ProfileHolders from item_profile. Mode 0 is the settings list of the media3 player control view. Nothing in the profile screen needs it, yet it keeps SliderDialog, PlaybackStatus, NotificationStyle, TextViewHolder and ItemLayoutParams tied to this class.

I want the adapter to be only the profile list. The mode 0 constructor, its case branches in getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and isEnabledAt all come out. I won't delete them outright. I'll keep them unchanged in a side file that is never compiled, with a header saying where they belong in media3, so the reference survives without being part of the build. The class comment needs to say that mode 0 now lives there.

I could flatten the class and drop the mode field and the switches, since only mode 1 can be built now. I'm leaving the mode field and the switch shape, with only the default branch, so the casts and the class comment stay as they are and the change stays narrow. Flattening can come later. With the dialog constructor gone, mode is always 1, so the default branch is the only path.

The mode 1 constructor's third argument becomes a ProfileActionCallback, stored in icons, because the profile screen needs a create action here rather than an icon set. Any code in the bind path or elsewhere that still casts icons to IconSet has to move to the new type. I need a look at the rest of onBindViewHolder and at every caller of this constructor. The initial empty source moves to CollectionsKt.emptyList(), the same empty list the new PagedAdapter and IntegerCallbackHolder use. The badge reset on bind now goes through ViewUtils.prepareView instead of ViewHelper.resetState. I should confirm prepareView clears the same state, because holders are recycled and a stale badge would show on the wrong profile. I also need to check that nothing else still constructs this adapter with a SliderDialog. If the player settings UI does that somewhere, it should use the library's own adapter.

On edge cases: getItemCount casts source to List unconditionally, so whatever assigns source must always assign a list. Until it is replaced the count is zero, as before. getItemId now always falls back to the superclass, which was already true for mode 1. On API 26 and above, disableFocusHighlight still runs on create and on bind. Focus-in-touch-mode still depends on ViewFinder.isTelevision.

A test should pin these down. A freshly built adapter reports zero items. After source is set to a list, the count equals its size and getItemId returns the default. onCreateViewHolder returns a ProfileHolder. Binding twice into one recycled holder resets the badge each time. The three callbacks passed to the constructor are the ones stored and later invoked, and the create action fires the ProfileActionCallback. A compile check should confirm that nothing still refers to the removed constructor or to isEnabledAt.